The info-callback handling in the ticket presenters uses a payload parameter named arg1 (or obj1 in one callback), which says nothing about what it holds. Depending on the code it is a byte count (1103) or a ticket number (1104), and the Javadoc and inline comments repeat the vague name. Maintainers want a consistent, meaningful name across the common, special and KOL ticket presenters, so that the callbacks are easier to read and to keep in sync. Behaviour must not change.

Right now handleOnInfo takes (int what, Object arg1, boolean isSilence). For 1103 it parses arg1.toString() with Long.parseLong and formats the result through byte2FitSize into the allow_4g toast. For 1104 it passes arg1.toString() to pointCleanCache and getItemEntityFromTicetNum. SpecialTicketPresenter uses the same shape with an int code, and the KOL presenter's onInfo override calls its argument obj1. "arg1" looks like a Handler-message slot, but this value is really the extra payload that goes with an info code. I'll rename it to extra everywhere: the parameter, every use, and the Javadoc and inline comments that mention arg1, so the docs don't refer to a name that no longer exists. The KOL onInfo override gets the same name.

I'm not renaming what/code or isSilence/silence, even though they differ between files. That would widen the change, and the only confusing name is the payload one. Since this is a parameter rename, callers and overrides still compile, and the switch logic stays the same, including the throw from parseLong when 1103's payload isn't a decimal. Any test I write should simply pin down that behaviour: 1103 shows the formatted size even when silent, 1104 resets the matching row, and silence suppresses only the toasts. Other onInfo implementers probably use different names and are worth a quick look.